When some of the selected phones are skipped during a reset, the unused slots in the collected array stay null, yet the whole array is still put into the reset request. For example, with 4 ids and 2 skipped, two nulls are sent to the server. The reset request should list only the phones that actually qualify.

In `ResetPhoneCommand`, `phones` is allocated with the same length as `ids`. The loop looks each device up through `DeviceManager.getInstanceByUserPhoneId` and writes only the qualifying ones into the front of the array, counting them in `len`. When `len` is zero the command already returns with the `agentResetPhoneCanNot` message. Otherwise it passes the full `phones` array to `NetUtils.getUserPhoneIdsBody`, so every skipped phone leaves a trailing null in the request body. How the backend handles nulls in that list is unclear. Either way they are not real ids and should not be sent.

The smallest fix is to pass `Arrays.copyOf(phones, len)`, which holds exactly the filled slots, and to update the comment so it no longer describes the nulls being sent. Switching to a `List` would also work, but it would mean checking whether `getUserPhoneIdsBody` accepts that type, and trimming the array keeps its signature unchanged. The `len == 0` early return still comes first, so an empty array is never sent. A test should cover a mix of eligible and skipped ids and confirm the body contains only the eligible ones, in order and without nulls.